The bottom bar on the main menu builds a "chat rooms" button, but it never appears, so players have no way to reach the chat rooms from the menu. The button should show on the bottom bar beside the other buttons and open the chat room when tapped.

In BottomBar's setup, chatRoomListButton is created with the "green_button" style and gets the shared changeListener, but it is never added to the bar as a child actor. It is never drawn and never gets touch input, so a tap on "chat rooms" goes nowhere. The layout code also never positions it. The leaderboard button sits at 0.75 of the width and 0.2 of the height, and the avatar at 0.05 of the width.

The fix has two parts. First, add the button to the bar right after its listener is attached, in the same way the other actors are added. Second, in the layout pass, place it at 0.55 of the width on the same 0.2 height line as the leaderboard button, so the two line up. I put the position in the layout code rather than at construction because the bar's size is only known there. I should still check that 0.55 does not overlap the leaderboard button once the skin sets the button widths. The changeListener probably already handles this button by opening the chat room stage, but that needs a look. A test should sign in, tap "chat rooms", and confirm that ChatRoomStage appears.